The tool tests, such as the reverse, compress, audio and video-to-MP3 tests, each repeat the same steps to pick a video and to prepare the player. They tap the tool's button, open the chooser, wait for its list, tap a row and return the chooser's result. Then they build a MediaPlayer by hand and fire the VideoView's prepared listener. Some tests instead use a separate helper of their own. The copies drift apart in what they check. Each tool test should pick and prepare its video the same way, with one set of checks, so that a change to the chooser is fixed in one place.

ReverseJobTest clicks reverse_btn and peeks the next activity started for result. It builds the AVESelectVideoActivity and waits until the ListView holds exactly one child. It clicks the first child without checking that it is the right file. Then it feeds the chooser's result code and intent back to MainActivity. After that it prepares a MediaPlayer on the input's path and calls the VideoView's OnPreparedListener. CompressJobTest does the same but also asserts the file name and that the chooser is finishing. The audio and MP3 tests go through a Chooser.pick helper instead.

I want one shared helper for picking and one for preparing, both in TestDevice, which the tests already use for addVideo, waitFor and next. For picking, the helper takes the tools screen, the button id and the file. It checks that the button opened the chooser and builds the chooser from that intent. It then finds the row whose file_name text matches the file name, rather than relying on a child count of one and taking index 0. Its list needs real measure and layout before rows exist, so I lay it out at a fixed size. It should assert the chooser is finishing before the result goes back. For preparing, the helper takes the VideoView and the file, so callers need no cast and no MediaPlayer import.

In this test that means swapping both blocks for the two calls. I then drop the imports that are no longer used: Intent, MediaPlayer, ListView and AVESelectVideoActivity. The drag logic and the assertions after the main looper idles stay as they are. The test itself pins down that reverse still opens AVEVideoReverseActivity with the chosen file.